The click listener for the bookcase action menu, the home "my video" shortcut, the private-list password screen, the screen-sleep settings entry and the e-book summary's problem-report button no longer matches the view models and shared types it calls. The rest of the app now uses a shared edit-action type, reads screen state in a new way, and uses renamed fields and event methods, so this listener is out of step and will not build. Bring it in line so every button behaves exactly as before and the bookcase edit flow still gets the action it expects.

Today the listener switches on a case number. One case builds a list of ActionVO entries for the bookcase multi-edit picker. Each entry carries a Bundle whose action value is a BookAction, stored under BookcaseViewModel.KEY_ACTION with REQUEST_KEY_ACTION as the request key. Which entries appear depends on the bookcase type and on the canRemoveFromDevice, canRemoveFromBookcase and canAddToArchive checks. If the list ends up empty, a toast is set on the lazily held Events object; otherwise the picker content is set there. The password case disables submit, shows a loading dialog, captures the password and runs it through MultiHandler, FlowableFromCallable and ItemMapper with a DeferredTask. The settings case calls navigate, and the default case builds its analytics bundle with BundleUtils.

The problem is that those types and members have moved. The neighbouring listeners already switch to getState()/UiState, BundleFactory and postEvent, and they also drop MultiHandler. So the app has settled on one UI-state pattern and a shared common.EditAction. This file still points at the old Events holders, BookAction, BundleUtils and the catch-all handler. The fix is mostly a faithful rename. BookcaseViewModel's keys become ACTION_EDIT_MULTIPLE and EXTRA_BOOKCASE_EDIT_ACTION, its lazy holder becomes state, and the toast field becomes toastMessage. BookcaseViewModel2's openBookcase becomes categoryEvent. PasswordViewModel uses submitEnabled, loadingConfig and enterPassword.

The EditAction names do not line up one to one. Private removal becomes REMOVE_FROM_PRIVATE, device removal becomes REMOVE_DOWNLOAD, bookcase removal becomes DELETE and archiving becomes ARCHIVE. Subscription-bookcase removal maps to SUBMIT_SUBSCRIPTION_RECORD, which reads oddly. I still need to look at the code that consumes EXTRA_BOOKCASE_EDIT_ACTION to confirm it handles that constant as the subscription removal. A wrong constant here would compile cleanly and quietly run the wrong edit.

For the password submit I don't want to reach for another general-purpose handler class. The call sets the private read list's password and returns no item, so a Completable fits better than a Flowable. I'll wrap repository.settingsStore.setPrivatePass(password).enqueue(...) in a CompletableCreate and use SimpleResponseNotifier to bridge the async callback to the emitter. Completable.fromCallable would force a blocking call, and the store's API is enqueue-based. DeferredTask(2, repository) moves into a CompletableDoFinally, so its cleanup runs on success, error and dispose alike. The chain still subscribes on the IO scheduler and observes on the main thread. I need to check that SubmitCallback accepts Completable results now; it probably has to be a CompletableObserver.

Some behaviour must stay put. The password is still read into a local before the work is built, so the lambda captures that value and later edits cannot change the request. In the bookcase picker, a null from isRestricted still counts as unrestricted. An empty list still yields the toast, and publishState still runs after either branch. In the default case the analytics event is still logged before the report coroutine starts, with the same event_content value.

A test should pin down, for each bookcase type and each combination of the can-checks, which EditAction values appear and which request and extra keys carry them. It should check the toast path when nothing applies. For the password flow, it should check that submit is disabled and loading is shown before the request, and that setPrivatePass receives the password captured at click time. It should also confirm that DeferredTask runs on both success and failure, and that SubmitCallback hears the result on the main thread. Finally, the settings case should post SCREEN_SLEEP_SETTINGS.